The complementary-information screen for invoices keeps its main tabbed panel in a private field whose name does not match the spelling used for it elsewhere, `panelInformacoesComplemetares`. Anything that finds this panel by field name fails to match. The field should carry that spelling so name-based lookups resolve to it. The screen must behave exactly as it does now: the same tabs appear under the same note conditions (entrada, saída, MEI, SPED, NFS-e), and enabling or disabling a tab works as before.

Today the class holds its outer tabbed container in the private field `panelInformacoesComplementares`. `initComponents` creates it as a `UnicoFormPanel` and fills it with tabs. It always gets general information and purchases. It gets the extemporaneous form only for entry notes. For non-MEI notes it gets referenced invoices and observations. It adds DI only for entry notes and export and marketplace intermediary only for exit notes. SPED is added when the note is SPED, the work and event data depend on NFS-e settings, and agricultural defensives and transit guides are added when `isVersaoNT2024_003OuSuperior` holds. At the end the field is added to the class itself. `setAbaHabilitada` returns early if the field is null, looks up the tab index, returns if it is negative, and otherwise calls `setEnabledAt` on the tabbed pane.

The need is purely one of naming. The field's identifier must be `panelInformacoesComplemetares`, spelled without the "n", to line up with the name that is probably expected wherever this panel is referred to by name. Nothing about the panel's contents or behaviour is wrong. I am not judging which spelling reads better. The goal is that the identifier matches.

I could leave the field alone and add a second field or an accessor under the expected name. That would mean two references to one panel, or a method nobody needs. Since the field is private, a plain rename of the declaration and every use inside the class is the smallest change. It also keeps a single source of truth. No public API changes, because nothing outside the class can see the field directly.

Every reference must move together, or the class will not compile. That covers the declaration, the creation, each `add` and `addNovaTab` call in all the conditional branches (including the ones inside the try block around the NFS-e checks), the final `add` onto the outer panel, and the three uses in `setAbaHabilitada`. I will keep the tab titles and arguments passed through `PainelDePrecoMain.IIiiIiiiiIIii("")` and `UnicoStatusBar.IIiiIiiiiIIii("")` exactly as they are. I will also keep their order, since `getTabIndex` depends on the tabs existing under those titles. The null guard in `setAbaHabilitada` stays, because that method can run before `initComponents` has built the panel.

Outside this file, I still need to search the project for string-based or reflective access that uses the old spelling. Any such caller would quietly stop finding the field after the rename. The compiler will not flag that, so it needs a deliberate text search rather than a build check.

A test should pin down three things. First, the field can be found under the new name once the view is built. Second, the set and order of tabs is unchanged for the main combinations: entry versus exit, MEI versus non-MEI, SPED on or off, and NFS-e with work or event data. Third, `setAbaHabilitada` still enables and disables an existing tab and does nothing, without throwing, for an unknown tab name or before initialization.